The settings screen shows the wrong content when it is scrolled. On a short screen, a section header or the "other apps" row can come back into view with another row's layout. The recommended app's title, for example "Sleep Diary", then vanishes. Each row should always show its own layout and content, however the list has been scrolled.

In SettingAdapter.getView, each row type ("联系"/"推荐" section headers, the "App-" row, and ordinary setting cells) inflates its own layout only when convertView is null. The adapter probably doesn't tell ListView it has several view types, so ListView hands any recycled view to any position. A header position can then receive a recycled setting_cell, or the app row a header. The code then looks for section_header_view, image_view or common_btn in a view that lacks them. The row either breaks or keeps the wrong layout. The clean fix is getViewTypeCount/getItemViewType, but a smaller guard fits the current structure: reuse convertView only if it has the marker view of the layout wanted, otherwise inflate again. The cost is an extra findViewById per bind, which is small for a short settings list.

The test needs a small screen (w320dp-h470dp-mdpi) so rows actually recycle. It seeds a single A_OtherApps entry, scrolls with setSelection from bottom to top and back, idling between steps. Then it asserts that "Sleep Diary" is still among the visible texts.